The sample-receipt test still carries "TODO" placeholders for the scanned code, the sample GUID and the expected detail rows. As written, it cannot check that scanning a real code shows that sample's details. It should use real sample data from the stub server so that the receipt screen is actually verified.

SampleInfoShowActivityTest opens the screen with a scanned code and sample GUID, then checks the title and the first two rows of the sampleInfo layout. Both constants are "TODO", and so are the row expectations "工程部位：TODO" and "强度等级：TODO". Nothing in that test can match real data. I'm filling them in with the stub server's fixture: code JG-0101-0104 bound to sample S-0004. The other tests already work against that fixture with codes like JG-0101-0001 and samples like S-0001, so the same store should hold a matching record, though I still need to check it.

The second row is probably not a strength grade. The data for this sample puts 委托类型 second, so the expected row becomes "委托类型：见证取样", with "工程部位：二层梁板" first. The title stays "混凝土试块". The test should pin the exact text and order of these rows. If the fixture's field order changes, the test should fail. The 收样 test that follows uses the same constants, so it picks up the new values without further edits.